When a pull-to-refresh on the main feed gets a server error, such as a 500 with an HTML page instead of JSON, the loader and the refresh header stay on screen. The feed should recover after any failed pull so the user can pull again and get fresh rows.

In MainFragment, the response handler for the feed request hides viewLoader and calls ptrFrameLayout.refreshComplete() on the normal path. The failure path for a raw error response probably does neither, so a 500 with an HTML body leaves the spinner up and the header stuck. I am adding an onFailure override for the status code, headers and response string. It keeps the super call and then does the same two cleanup steps. That covers every error body, not just bad JSON.

The existing test fakes a failure by blanking AppManager's token. That probably does not reach the HTTP error branch at all. I am replacing it with a real failing server: everyAnswerIs(500, …) with an HTML body. The test waits until the pull starts refreshing, then until the header is gone and the loader is hidden. Then it switches to everyAnswerIs(200, "[]") and checks that the next pull gives a new storyArray and the header clears. The test method now declares throws Exception, probably because the stubbing helper can throw.